The shared base activity has several defects. When an already-running activity receives a new intent, it re-reads its fields from the old intent instead. A type mismatch in one handled block crashes the app rather than being logged. The "bad response" failure code can be confused with a normal code. Multi-column holder lists report one row per item rather than one per row, leaving extra empty rows.

onNewIntent calls onParsingBundle(null), and the comment says null makes it read the fields again from getIntent(). But Android keeps returning the original intent until setIntent is called, so today the re-parse only repeats the old values. The fix is to call setIntent(intent) before re-parsing, rather than threading the intent through onParsingBundle and changing its contract. In the later try block, only one exception type is caught and printed. A ClassCastException there probably comes from a value of an unexpected type, and it crashes the activity. I handle it the same way, by printing it. FAILED_CODE_BAD_RESPONSE is 1, which probably overlaps a legitimate response or failure code, so I move it to -1. Callers that compare against the literal 1 still need a look.

HolderListAdapter inherits getCount, which counts items. Each row shows getColumnCount() items, so the count should be the number of rows, rounded up. A test should check that nine items in three columns give three rows, ten give four, zero items give zero, and a single column leaves the count unchanged.